The share screen's Compose code looks up its text with raw integer resource IDs such as 2131493029 passed to ResourceUtils.stringResource. The same goes for the error summary, which uses formattedStringResource. Those numbers mean nothing to a reader, and they silently point at the wrong string or crash whenever the resource table is regenerated. The labels (copied / copy URL, the error message) should resolve through their named string resources, so the UI stays correct across builds and is readable.

In ButtonLabelContent the button label switches on whether shareEnabled$delegate's value equals "url". One branch loads 2131493029 and the other 2131493030, and a separate branch formats 2131492901 with the delegate string as its single argument. These are generated R values hard-coded as literals. Nothing ties them to the actual entries, so any added or reordered string shifts the IDs. The label would then show the wrong text, or the lookup would fail at runtime. The fix is to import com.velrizo.R and reference R.string.share_copied, R.string.share_copy_url and R.string.state_error by name. I keep every replace group key and the format-argument array exactly as they are, so composition behaviour doesn't change. I'm choosing the symbolic references over keeping the numbers with comments because comments would still drift.

The same literal pattern appears across the share UI: HeaderLambda, ShareScreenContent, SettingsCardContent and TextButtonLambda. All of them need the import and the named constants too. 2131493029 is shared with TextButtonLambda and should map to share_copied there as well. I still need to confirm that each name exists in the strings resources and that state_error takes exactly one format argument. A test should render both branches of the label and the error summary, then check the displayed text against the named resources.